The home-screen fragment tests each repeat the same four-line setup. Every test starts a plain FragmentActivity, commits the fragment into android.R.id.content, looks up the fragment's RecyclerView, and waits until it holds more than five rows. The same block appears in NewRecFragmentTest and HomeRecFragmentTest, so any change to how fragments are hosted or how long the tests wait has to be made in several places. I want a single shared way to host a fragment and wait for its list to fill, and the tests should read shorter.

Right now each test in this class calls Robolectric.setupActivity for a FragmentActivity. It adds NewRecFragment.newInstance(0, null) with commitNow, finds R.id.new_rec_recyclerview, and asserts through HomeTesting.waitFor that the adapter exists and has more than five items. HomeRecFragmentTest does the same thing with R.id.homepage_listview. The only differences are the fragment and the list id, so I'm moving the setup into HomeTesting as host(fragment, listId), which already holds waitFor and layout. The helper does exactly what the inline code did, including the more-than-five check as an assertion, and returns the activity. Callers still look up the list themselves, because they need it afterwards. I thought about having the helper return the RecyclerView instead, but the tests use the host for findViewById and getWindow().getDecorView(), so returning the activity fits better.

The wait condition moves into the helper, so the threshold and failure behaviour have to stay the same: assertTrue on waitFor. Otherwise a slow stub server could start giving different results. After this, this file no longer needs its Robolectric import, though it still uses RobolectricTestRunner. host declares InterruptedException, which the test methods already cover with throws Exception. Both converted tests in each class should still pass unchanged. Their assertions on row texts, praise counts and opened pages show that the helper hosts the fragment the same way as before.